The recharge item holders no longer compile. The helpers they import for colours, strings and screen width, and the MyApp singleton accessor, have been renamed elsewhere. The files need to build again against the current helpers, with the same behaviour and the same three-column item width.

RechargeItemHolder imports getColor3 and getString2 from the extension package and getScreenWidth from utils. It computes the item width as (MyApp.getInstance().getScreenWidth() - 40 - 12) / 3. Those import names no longer resolve: the helpers are now called color, string and screenWidth, and MyApp exposes instance as a property rather than getInstance(). I could rename every call site in the body. Instead I alias the imports back to the old names (color as getColor3, string as getString2, screenWidth as getScreenWidth). That keeps the body untouched and matches how RechargeItemCustomHolder and the other files in the same sweep are being handled. The one body edit is MyApp.instance, which an import alias can't cover.

The width formula stays exactly as it is: raw pixels, with integer division dropping the remainder. I still need to check that screenWidth is an extension on Context or the app class, so the receiver call keeps working. A good test asserts that a 1080 px screen still gives 342 px.